The table box no longer lines up with the names used by the rest of the rendering code. It calls text-extraction and search helpers on the document container under names that container no longer uses. Its position and highlight hooks probably do not match the base box's method names, so moving or highlighting a table may skip its cells. Its two vertical-alignment setters are also named backwards against what callers expect. The table should build again, move and highlight its cells with the document, and apply row and cell alignment correctly.

Today BoxTable has setPosition(x, y) and setHighlighted(boolean). Each calls the super method and then walks the cells. Elsewhere, BoxTableCell highlights each plain Box with box.$Lr(selected), so the base class probably uses $Lr, and likely $vr for positioning. The names are unclear, but they are what Box declares. If so, BoxTable's methods are no longer overrides. The super calls do not resolve, and even if they did, document-level positioning and highlighting would reach Box's version and never touch the cells. So I rename both to $vr and $Lr, keep the super calls, and keep the cell loops. The search code that lights up matched words walks box.getNext() and calls the highlight hook, so it switches to $Lr(true) too.

The container helpers have also moved. getText gathers each cell's text, then the caption's, and skips anything of length 1 or less (newline-only). It now has to call DocContainer.selectedTextOf where it called textOf. The search path uses DocContainer.findMatch where it used searchFrom, both for the box after the previous hit and for each cell's text from searchIndex onward. The logic around these calls stays the same. I should still confirm the new helpers return the same thing: a string, and a matching box or null.

The alignment setters are the subtle part. The current setCellVAlign only stores the default in cellVAlign. applyVAlign writes to currentCell when it is not null. Callers now expect setCellVAlign to mean "align the current cell", so I rename applyVAlign to setCellVAlign and the default setter to setRowVAlign. I could keep the old names and change the callers instead, but the parser side and the cell class are already moving to the new vocabulary. Keeping the order straight matters. When a cell is added, its info becomes the last element of cells, and setCellVAlign(cellVAlign) then pushes the row default onto it. The comment there should name the new method. Callers that handle a row's VALIGN attribute must switch to setRowVAlign. Otherwise the row default would be written onto whatever cell is current, which could be null at row start. I still need to check every caller in the parser for this swap.

A test should pin four things. Positioning a table moves every cell's boxes. Highlighting a table, or a search match inside a cell, marks the matched words. A row VALIGN becomes the default for each new cell in that row, while a cell VALIGN changes only that cell. getText output keeps cell order, ends with the caption, and drops newline-only cells.